The Gson setup in DataModule still pulls its readers from a parallel set of packages: network.api.deserializers, network.api.models, network.shopping.data.deserializers and network.payload. That leaves two homes for the same kind of code, and the rest of the network layer cannot treat network.deserializers, network.parser and bus.request as the single source. The module should build Gson only from those main packages. Every type it handles today should still get a reader, except Payload, which is being dropped. The instant-gifts object it provides should also carry the presenter name its callers and injectors expect.

Right now the Gson builder in DataModule mixes readers from two places. Most come from network.deserializers and network.parser, but LoginSuccessEvent, IntRequest, CardResponse, SimpleRequest, RecordResponse, Recipient, DesignItem, OptionList and SocialSignInEvent get readers from network.api.deserializers. CardDetails, CardSelection, RecordResponse and MerchantCard come from network.api.models. The three shopping types, ExperiencesEvent, ShoppingExperiencePreview and ExperiencePreviewsEvent, use readers from shopping.data.deserializers. Payload has its own PayloadAdapter, and the comment beside it says that is its only registration. The providesInstantGiftsModel method returns a VirtualGiftsManager.

The aim is for this module to depend only on the main packages, so the api and payload packages can stop being referenced here. For each type I pair it with the reader in network.deserializers or network.parser that parses the same JSON. LoginSuccessEvent gets ProfileDeserializer. IntRequest gets StatusResponseDeserializer, CardResponse gets MemberDeserializer, and SimpleRequest gets RawResponseDeserializer. Recipient gets PassedResultDeserializer, and SocialSignInEvent gets SocialUserDeserializer. DesignItem, OptionList and DesignList get CategoryDeserializer2, CategoryListDeserializer and CategoryPageDeserializer2. The shopping events move to the parser package: DesignListDeserializer, StandardDesignDeserializer and NetworkedDesignListDeserializer. DesignListDeserializer was already imported and was bound to DesignList, so it moves over to ExperiencesEvent. RecordResponse goes away, and I register ValidationError from bus.request with ValidationErrorDeserializer in its place. I could have kept the api readers and only moved the imports. But then two copies of each parser would live on, and the point is to have one.

There are some import traps. CardDetails and CardSelection now come from bus.request. The slot that held MerchantCard is now taken by the entities CardDetails, and that name clashes with the bus.request CardDetails already imported. So I write the entities one out fully qualified in the registration call and do not import it. The MerchantCard import goes away. The PayloadAdapter registration goes too, and Payload is left with no adapter here. Anything that still reads or writes a Payload through this Gson would then fall back to reflection. I still need to check whether any caller depends on that.

The rename from VirtualGiftsManager to VirtualGiftsPresenter touches the provider method's return type and constructor call. It also has to reach every Dagger factory and members injector that names the type. The DataModule factory, MerchantsFragment's injector and WebviewActivity's injector all need the type changed. The WebviewActivity field can keep its old name, virtualGiftsManager, since only the type matters to Dagger.

Ordering matters in this builder. The comment says a later registration for the same type does not remove an earlier one, and Gson checks the most recent registration first. The section further down re-registers types that already have an adapter above. I need to make sure the new readers sit in the same positions as the ones they replace, so precedence stays the same. The writers for CardResponse and LoginSuccessEvent, AuthSerializer and CustomerSerializer, are meant to mirror MemberDeserializer and ProfileDeserializer. They are probably registered in that later section. I still need to confirm that a writer registered only for serialization hands deserialization on to the reader registered above.

A test should build the Gson from this module and parse a sample payload for each type that changed its reader. It should assert the fields come out as before. For CardResponse, serialize with AuthSerializer and read back through MemberDeserializer. The member_id and the id and expires of access_token and refresh_token must survive. For LoginSuccessEvent, do the same round trip through CustomerSerializer and ProfileDeserializer. The _links block should be written and read only when all three rewards URLs are present. A missing URL should drop the block entirely.